The Room adapter calls in DaoCallable still use the short, unclear method names x and v. Across the data store these adapter methods are being renamed to descriptive names. Until DaoCallable uses the same names, it no longer matches the renamed adapter API and probably fails to compile.

DaoCallable is a Function1 keyed on a kind. For kind 0 it casts the dao to DrinkDaoImpl, runs the batch on drinkUpdateAdapter through x, and returns null. Any other kind casts the dao to EntryDaoImpl, inserts through insertAdapter.v, and returns that result. The adapter classes now name their batch-update method handleMultiple and their insert-with-ids method insertAndReturnIdsList, the same names TransactionCallable, DaoTask and AssetLinkWriter move to. The fix here is only to call those two names.

Keeping x and v as aliases on the adapters is the alternative, but it would leave two names for one behaviour, so I'm not doing that. The dispatch, the casts and the return values stay as they are: kind 0 still returns null, and any other kind still returns the id list from the insert. A cast still fails when the dao is the wrong type. A test should pin down that kind 0 performs the update and returns null, and that any other kind returns the inserted ids.